Billy's ground clamp in the vertical-movement code carries explicit float casts that add nothing. They clutter the code and probably show up as unnecessary-cast warnings. Tidy these expressions so they read plainly while the player still settles at exactly the same height.

When Y passes the ground limit, Billy snaps it back and zeroes VelY. The limit is GlobalInfo.GROUND_LINE minus _player.CurrentFrame.MaxY, and in the second branch it sits 300 units lower. The assignment casts that difference to float before storing it in Y. The comparison on the line above uses the same expression with no cast and compiles fine, so the operands are probably int or float. In either case Java widens the result into Y without help, and the cast is noise. This fits the wider pass over the project that drops similar casts in places such as the projection setup and the zombie spawn timer.

I drop the cast rather than add one to the comparison. That leaves the check and the clamp written identically, which makes it easier to see that they agree.

In the +300 branch the addition now happens in the operand type before widening. It did not before. For screen-range coordinates the stored value is the same. A test should check that Y lands exactly on the limit in both branches and that VelY becomes 0.